The restart lambdas for composables, including the one that replays showPriceLabel, call updateChangedFlags through runtime.RecomposeUtils. That helper needs to be reached where the Compose runtime actually provides it, so that recomposition restarts resolve and link correctly across all screens.

Each restart lambda forces bit 0 on in its captured changedBits, passes the result through updateChangedFlags and calls the target composable again with the updated flags. In TransactionLambda the Integer argument is only unboxed, and GiftUi.showPriceLabel receives the same captured title, subtitle, amount, timestamp, currency and callbacks as before. The only problem is the owner of updateChangedFlags. It comes from runtime.RecomposeUtils, but the function belongs to androidx.compose.runtime.RecomposeScopeImplKt, so I am pointing both the import and the call there.

I am not adding a local wrapper that keeps the RecomposeUtils name. A wrapper would only hide the mismatch, and the same one-line switch is needed anyway in ScoreLambda, TextLambda, ComposableDispatch, OrderContentLambda, LabeledTextLambda and ComposableSwitchLambda, and probably in other restart lambdas as well. Before finishing I will search for any remaining RecomposeUtils references. The flag arithmetic, including this.changedBits | 1, and the argument order do not change. A test should check that recomposing showPriceLabel with a null boxed amount still passes the updated flags through.